The shared status panel base class names its layout fields by what they are not. The field called panelY holds a width, gridHeight holds the panel's top edge, offsetX holds its height, gridWidth holds its left edge, rowCount counts width units, and scrolling marks the panel as closing. The shop, card list and inventory screens all read these fields, so every layout and hit-test line is confusing and easy to get wrong. The fields should carry names that match what they hold. Behaviour, sizes and positions must not change.

Today updateLayout sets panelY to (rowCount << 5) + 56, which is 32 pixels per unit plus 56, or 184 for the default of four. The subclasses show what each value really is. InventoryScreen calls game.isPointerInside(gridWidth, gridHeight, panelY, offsetX), probably as x, y, width and height. CardListScreen clips with setClip(panelX, panelY, 170, offsetX), so offsetX is a height there too. Every paint method adds an offset to gridHeight to get a y coordinate. The back command (case 1 in CardListScreen) sets scrolling to true. After five updates, update() then nulls host.mainMenu and resets the options menu, so that flag really means closing, and scrollStep counts close steps. Nothing is broken, but the names invert x and y, and width and height, which invites real bugs.

I'm doing a pure rename and leaving the arithmetic alone: panelWidth, panelTop, panelHeight, widthUnits, gridLeft, closing and closeStep. Rewriting the layout logic would mix a behaviour change into what should be a safe cleanup. The argument order passed to BaseScreen.drawStatus stays the same; only the names change. I'm also rewriting the comments in updateLayout and update() so they describe width units and closing.

Every subclass that touches these fields has to move in step: CardListScreen, InventoryScreen and ShopScreen. ShopScreen's purchase check reads rowCount > 0 and becomes widthUnits > 0 with the same meaning. I still need to search for any other readers of the old names. A test should check that the default panelWidth is 184, that ShopScreen's three-unit case still gives its old value, and that pointer hit-testing and the five-update close still behave as before.